When a city's weather response has no "harbors" value, the weather info screen breaks: it tries to parse an empty string as a harbor list and fails. Separately, when the selected city has no matching database row, the screen keeps the previous city's cityId and harborId, so later lookups show another city's data. A city without harbors or a database match should show cleanly, with no leftover IDs.

Right now `optString("harbors")` returns an empty string when the field is missing, and that string goes straight into `ObjectMapper.readValue` with `WeatherHarborTypeReference`. Jackson can't read an empty string as a list, so this probably throws before `harbors.clear()` ever runs. I'll only build the mapper and parse when `TextUtils.isEmpty` is false, and otherwise leave `harborList` null. The clear still happens either way, which keeps the rule that a city with no harbors blocks the tide tab. I still need to check that the code after the clear tolerates a null `harborList` before it adds anything. Returning an empty list would be another option, but a guard on null is enough if that code handles it.

In the database lookup, a null `dbCity` currently leaves `cityId` and `harborId` unchanged, and the comment there says so. I'll add an else branch that sets both to empty strings and update the comment to match. I should look at whoever reads these IDs next to confirm they treat "" as "none" and don't send an empty ID in a request. A test should check two things: a response with no harbors parses without error and leaves `harbors` empty, and a city with no DB row leaves both IDs empty even after a previous city set them.